The project still depends on the Cling UPnP library, whose classes live under org.fourthline.cling. It should move to jUPnP, the maintained successor, so that it builds against a living dependency. Every use of UPnP model, control-point and content-directory types has to resolve against the new library and behave as before.

BrowseCacheHelper imports DIDLObject, PersonWithRole and StorageFolder from org.fourthline.cling.support.model. Its class javadoc also links to the Cling Browse callback. Once the build dependency switches to jUPnP, those imports no longer resolve. jUPnP keeps the same class names and layout under org.jupnp, so the fix here is a package rename of the imports plus the javadoc link to org.jupnp.support.contentdirectory.callback.Browse. Nothing in the helper's logic needs to change. Adding a compatibility shim or keeping both libraries would only leave duplicate model classes around.

The rename has to cover the whole codebase at once: BaseContainer, the MusicTrack and AudioBroadcast wrappers, the browse task, and AbstractServerController. AbstractServerController also imported java.beans.PropertyChangeSupport. That probably moves to jUPnP's org.jupnp.internal.compat.java.beans version so it matches what the library uses, which still needs a look. ContainerImpl, which BaseContainer extends, is written fresh against jUPnP. Tests should confirm a Browse result still gets cached, with artist and folder data, exactly as before.